The records test that fills up every history page does not reliably produce its 41 WeChat withdrawals. Idling the main looper for a second between taps does not get past the app's guard against repeated taps, so some taps are probably dropped. The screenshot upload step also waits on the wrong sign that an image was picked. I want the test to create exactly the records it means to and then check the paging on each history screen. It should also drop redundant waits and asserts and tidy its imports, so that a failure points at real paging behaviour and not at test timing.

The test drives the app through many actions before it walks the record screens. In the withdrawal loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each tap on iv_tx. That moves Robolectric's looper clock. The app's tap guard, Utils.isFastClick, reads the wall clock and compares it against a stored lastClickTime. Idling the looper does not move the wall clock, so in real time the 41 taps are much less than a second apart and the guard may swallow some of them. The same problem probably hits watchAd, which includes a claim tap.

I do not want a real Thread.sleep of a second per tap. That would add more than forty seconds to one test. I also do not want to change the app's guard just for tests. The cheaper fix, with the same effect, is to push Utils.lastClickTime back by 1000 ms through reflection. The guard then sees a second as having passed, just as it would after a real wait. This belongs next to watchAd in SpendTest, since both tests need it. I call it before each withdrawal tap and also inside watchAd just before lingqu2 is clicked. In watchAd I turn the countdown loop into a do/while, so it always idles at least once before it reads the button text. The reflection has to fail loudly, with an AssertionError, if the field is ever renamed. Otherwise the test would silently go back to losing taps.

In the screenshot step, the test waits for iv_ewm's drawable to become null after the result comes back. That does not look like the state the page reaches after a pick. The more likely sign is the image view's width changing, so I wait until SpendTest.width on iv_ewm reports 60. I still need to check that this helper measures the width the page actually lays out, and that 60 is the value after a successful pick and not the value before it. Otherwise the wait would pass before the image is processed.

In walk, each idleUntil already waits for count(a) to equal the expected number. The settle() and assertEquals that follow only repeat that check, with extra delay. I drop them. The idleUntil conditions, which also require !refresh.isLoading() and !refresh.isRefreshing(), remain the real checks. One thing this loses is any guard against more rows arriving after the count first matches. Paging adds a page at a time, so I accept that. If settle() has no other callers afterwards, it probably becomes dead code worth removing.

The rest is housekeeping. Dialog, Looper, TextView and Duration are no longer used here, so their imports go. GridView gets a proper import instead of fully qualified names. I look up grid once and reuse it inside the idleUntil lambda, which works because the view reference is final and the adapter is what we wait for. The stray blank lines between steps go too. SpendTest gets matching import ordering.

What the test must pin down stays the same: the first page shows 40 rows and includes the newest entry text. Load-more brings the total to the expected count for each screen, 41 withdrawals, 44 rewards and 41 invites among others. Refresh goes back to 40. If the tap guard is still in effect, the withdrawal count will come up short, and the test will fail at the walk over TxjlActivity.